When no notification list is registered, notification views are handed a do-nothing controller, so their layout updates and actions go nowhere. Program messages are also not shown to the user. Both should land in the notice panel, which already hosts notification views, so users actually see them.

Right now AppContext3.getView() returns the registered ExpandableController, or falls back to a static SINGLE_VIEW whose update() and handleAction() are empty. Any notification view that asks its host to lay it out again, or forwards an action, is silently ignored whenever no list is registered. The FilterDialog singleton already implements ExpandableController and is the program's notice panel. It is the natural host, so the fallback should be FilterDialog.getInstance() and the anonymous stub can go. That beats keeping a stub that tries to do some layout work itself.

Alongside this, FilterDialog becomes the MessageSink. App2's messageSink uses it, so plain messages show as notices and started tasks show a progress item until they are dismissed. getComponent() also has to wrap the tags button with the panel so a window holding it keeps the button. Tests should check three things: getView() returns the FilterDialog instance when nothing is registered, messages and task progress appear in and leave the panel, and the tags button stays inside getComponent().